When the stream screen starts, the title update in SwitchFunction case 24 expects a different state type than the one the rest of StreamViewModel uses. It should update the screen's single shared state, so the title, date and loading flag are set without a type mismatch.

Case 24 casts p1 to TitleState and rebuilds it through TitleState.copy$default. It splits the route's input at "/" with a limit of 6, joins the parts with " / " for the title, resolves the date from viewModel.config, and passes loading as true under mask 60. That mask keeps the state's own size, status, sizeText and flag, and replaces the title, date and loading. The other copies, StateCopyLambda 25 to 28, treat the same screen state as ClosePositionSizeState. So the two readings disagree, and the cast to TitleState probably fails or splits the state in two. I'll make case 24 use ClosePositionSizeState for both the cast and copy$default.

I'm not changing the arguments or the mask, because the field order and mask bits match ClosePositionSizeState.copy. The other places that still name TitleState or StreamUiState need a look. A test should start from a state that has a size, status and sizeText, apply case 24 with input "a/b", and check three things. The title should be "a / b". The date should be the resolved one. Loading should be true, and every other slot should be unchanged.